BootActivity keeps the value passed from the open handler in a field called msgobj. The name says nothing about what the value means, so the boot flow is harder to read and maintain. The field should have a name that says it holds the open status.

In BootActivity, openHandler's handleMessage casts msg.obj to a String and stores it in the private field msgobj. If permissionList is not empty, the handler then requests permissions. Later, onRequestPermissionsResult, for request code 1025, calls downloadZIP and then openMainActivity(msgobj). So the field is really the open status carried from the handler across the permission round trip. The name msgobj only says where the value came from, not what it means.

I'm renaming the field to openStatus everywhere it is used: the declaration, the assignment in handleMessage, and the call in onRequestPermissionsResult. The field stays private, so the rename probably stays inside this class. I still want to search the file for any other reads of msgobj, for example a branch in handleMessage where no permissions are needed. Behaviour should stay exactly the same. A test should check that the string sent through openHandler still reaches openMainActivity after the permission result for code 1025.